In the searchable select dialog, clearing the search box does not always bring back the full list. A late search result can overwrite it with filtered items, and the dialog's master data may shrink after searching. Clearing the query should always show every item.

Right now the adapter is built directly on mData, so the adapter and the dialog share one list object. If update, or the adapter's data-setting call behind it, changes that list in place, then search results overwrite the master list. Later searches and an empty query would then work on lost data. I still need to check how update hands data to the adapter. Giving the adapter its own ArrayList copy, and keeping the null case as null, stops that sharing without touching any other call site.

The second cause is timing. An empty query calls update(mData) at once but leaves any pending mSearchTask running. A filter that finishes afterwards replaces the full list. The non-empty branch already cancels the old task, so I do the same before restoring. A test should type a query, clear it before the search finishes, and check that the full list stays. It should also check that mData keeps its size after several searches.